Some tabs on the main screen still open a bare placeholder that only shows the tab's title. Those tabs were stubbed out while their screens were missing. Each tab should now open its real screen, and the main activity should no longer carry placeholder code for unfinished tabs. Users should never land on an empty, title-only page from the tab bar.

MainActivity currently nests a public static TabTitleFragment, a BaseFragment subclass. Its newInstance(String) stores the title in a "TITLE" argument. It inflates R.layout.activity_bare_screens and writes the title into R.id.bare_screen_title. Its own comment says it exists for tabs whose screens are not in the app yet. Now that those tabs need real screens, the stub has no purpose. So I am deleting the nested class outright rather than keeping it around as a fallback, which would let a missing screen slip through quietly. Once it is gone, the Bundle, View and BaseFragment imports are unused and go too. TextView stays imported, and I need to confirm it is still used elsewhere in the activity.

Every caller of TabTitleFragment.newInstance, probably in the tab setup of the main activity or its pager adapter, must switch to the real fragment for that tab. Otherwise the build breaks. I also need to search for any other reference to the stub. The activity_bare_screens layout and the bare_screen_title id may then be unused; I should check for other users before removing them. A test should open each main tab and assert that the displayed fragment is the real screen for that tab and never a title-only page.